The goods-detail tests depend on the order they run in. The shared HTTP manager singleton holds on to the SPManager, and with it the user id, of whichever test first used it. A later test can then run as the wrong user and fail or pass only by chance. Each test should start from a clean HTTP state. The participation-list test should also check that the back button closes the details screen.

As things stand, HttpManager is a lazily built singleton stored in a static field, mInstance. Once any test triggers it, it keeps the SPManager it was created with. Robolectric gives each test a fresh application, but this static survives across tests in the same run. Preferences a test writes, such as the logged-in user id, may therefore never reach the HTTP layer, because it still reads the old SPManager. I don't want to add a reset method to production code just for tests. Instead, a @Before in GoodsDetailsTest nulls mInstance through reflection, and the next call builds a new instance against the current context. I'll probably need to confirm that the field name and its static-ness match HttpManager.

SunScreensTest hits the same singleton, so its @Before reuses this one by calling new GoodsDetailsTest().resetHttpManager(). That keeps one copy of the reflection. While I'm in the participation-list test, I'll also click iv_back at the end and assert that the activity is finishing. That pins down that the back control really closes the screen.